The settings view model has no way to save a holiday calendar entry or a temporary schedule override, so the settings screen cannot record either one. The plugin task already edits both lists in the stored preferences. The settings path must make exactly the same edits. A holiday entry replaces any existing entry on the same date. An entry with no date leaves the list as it is. An empty holiday list removes its key. An override replaces the one with the same id and goes at the end, with no re-sort. If the two paths differ, the stored data becomes inconsistent.

Today the two edits exist only inside PluginSuspendTask's invokeSuspend, as cases 14 and 15. Case 14 reads the holiday list through AlarmRepository.readAlarms into a CalendarFilter of kind 5 and takes the new entry's date from ResultHelpers.dateOf. If that date is non-null, it keeps the entries whose date differs, appends the new entry, and rebuilds the filter with the same kind and extras. It then either removes holidaysKey when the entry list is empty or writes the list back as JSON. Case 15 reads the overrides with readEvents, drops any with an equal id, appends the new override without sorting, and always writes the list to overridesKey.

DataStore2 now needs the same behaviour for its own upserts. I could copy both blocks into the view model, but two copies of the date-replacement rule and the empty-list removal would drift apart. I could also build a PluginSuspendTask of kind 14 or 15 and drive it from DataStore2, but that means faking a coroutine invocation just to reach a plain preferences edit. Instead I am moving each case body, unchanged, into a static method of a small companion class. Each method takes the preference store, the repository and the entry. Case 14 and case 15 then call these methods and still return UnitValue.INSTANCE, so the plugin path behaves as before. I am typing the plusElement result as List rather than ArrayList, which is probably what it returns anyway.

On the DataStore2 side, update only handles single-key replacement, and the holiday edit may either remove a key or put one. So I need a more general edit that hands the whole Preferences object to a consumer inside one settings.edit call, and I will restate update on top of it. I still need to check that the Preferences passed there is accepted where the helpers expect a PreferenceStore.

I have to keep the edge cases exactly as they are. An entry whose date is null leaves the list unchanged, but the list is still written back. Removal only happens when the resulting entry list is empty, which in practice means an empty stored list combined with a null-date entry. The override list is never emptied by an upsert, so it is always written.

Tests should cover both paths producing the same stored result. For holidays, a same-date entry is replaced and moves to the end, other dates are kept, a null-date entry leaves the list intact, and an empty stored list plus a null-date entry removes the key. For overrides, a same-id override is replaced and appended last with the order otherwise preserved, and the first override on an empty store produces a one-element list.